The listener callbacks in GroupSessionActivity, for message batches, status updates and notifications, all name their single parameter `t`. The bodies are long, with nested conditions, time-window checks and handler posts, and every line refers to `t`. That makes it hard to tell at a glance whether the code is handling a list, one message or a notification. Each callback should name its parameter after what it actually holds, so the logic reads clearly and is easier to review. Behaviour must stay exactly the same: every filter and request decision, log line and handler post.

There are three listener objects in GroupSessionActivity, and each overrides `onFilter` and `onRequest` with a parameter called `t`. The batch listener takes `List<ShsMessage>`, the status listener takes a single `ShsMessage`, and the notification listener takes a `NotificationMessage`. The bodies index into `t[0]`, check `t.size`, read `t.status`, `t.toId` and `t.contentType`, and parse `t.content` as JSON. Because the same one-letter name covers three different types, the reader has to check the signature to know whether `t.size` is a batch count or whether `t` is a notification. That is the whole problem. Nothing is functionally wrong here; it is a readability issue.

I'll name each parameter after its type and role. The list version becomes `messages`, the single message becomes `shsMessage`, and the notification becomes `notification`. I'm using the same name in `onFilter` and `onRequest` of each listener so that the pair reads consistently. I considered a generic name like `item` or `data`, but that would only swap one vague name for another. The type-driven names match the identifiers the bodies already use nearby, such as `message` in the handler lambda and `jsonElement`.

Since this should be a pure rename, the main risk is changing behaviour by accident, so I'm checking the spots where a name does more than get read. In the status listener, `shsMessage is ShsMessageVideo` relies on a smart cast to pass the value into `notifyFinished` and `notifyUpdated`. A function parameter is a `val`, so the smart cast still holds under the new name. In the batch listener, the handler lambda already binds `message`. The new parameter `messages` differs by one letter, so I need every `message.obj` and `message.arg1` to keep pointing at the lambda's `Message`, while `messages[0]` and `messages.size` point at the batch. I'm also leaving the `!!` on `viewModel.requestTime` and the rest of the conditions exactly as they are, because changing logic is outside this task.

Kotlin allows an override's parameter names to differ from the supertype's. It probably raises a warning when they do, and if any caller passes the argument by name through the override's type, that call would no longer compile. I still need to check the listener interfaces and their call sites. If the supertype declares `t`, I should either accept the warning or rename it there too. The stated scope is only this class, so I'll look before deciding, and otherwise leave the other files alone.

The comments inside these bodies don't mention `t` by name, so no comment text needs to change. The log format strings and their arguments keep the same order, and only the argument expressions change.

For tests, the point is to pin down that nothing observable moves. For the batch listener, `onFilter` should be true only when the first message has scene 3 and the page is visible, and false for an empty list. `onRequest` should return false for a destroyed or collected page, and should post message 0 with the first message and the batch size in `arg1` when `createTime` is at least `requestTime` minus 30 seconds. The status listener's `onFilter` should still always be false. Status 10 should post message 0 with `arg1` 1, and other statuses should post message 1, in both cases only for recipients not in `excludedUserIds`. A notification without a session id should return true from `onFilter`. Any tests that already cover these paths should pass unchanged.